The slideshow screen calls MediaSwitcherBinding.inflate(layoutInflater) and reads its mainContents for overlays, but the binding offers neither. The activity therefore cannot build its fullscreen view. The binding needs to inflate the fullscreen_image layout detached from any parent and expose the container that overlays are added to.

The slideshow activity creates its fullscreen view with MediaSwitcherBinding.inflate(layoutInflater). It then takes bindingFullscreenImageBinding.mainContents as the container for overlays. Today the abstract MediaSwitcherBinding only exposes things like isFullscreen(). It has no static factory and no accessor for the overlay layout. The binding does already hold a RelativeLayout field named container, and that is the main_contents view. I add a static inflate(LayoutInflater) that inflates R.layout.fullscreen_image with a null parent and attachToRoot false, then wraps the result in MediaSwitcherBindingImpl. I also add getMainContents(), which returns container, so the Kotlin property name resolves. The sibling bindings get matching factories, so callers see one pattern.

MediaSwitcherBinding is abstract, so the factory has to build the Impl subclass. I still need to check that its constructor accepts a null binding component plus the root view. I also need R and LayoutInflater imports. A test should inflate the binding and assert that mainContents is non-null and is the main_contents RelativeLayout.